The project no longer builds cleanly under the stricter nullability it now compiles with. The story reader's banner setup passes possibly-null values where non-null ones are required. It should compile and behave as before, so the app can be built and launched end to end in the test harness.

StoryReaderHolder inflates the banner layout into bannerContainer and looks up fl_banner_container with findViewById. It then loads the ad before the banner is attached to a window. The helper casts context with `as Activity?` and hands the result, with the view, screenWidth and view.height, to LoadAdUtils.loadBannerAd. The lookup now yields a nullable ViewGroup. LoadAdUtils.loadBannerAd probably expects a non-null Activity. Both calls therefore stop type-checking. The same kind of fix is being made elsewhere, for example TipsView, CollectItemFragment and BaseActivity.

I assert non-null on the lookup instead of adding null-handling branches. The layout is ours, and a missing container is a programming error that should fail loudly at the lookup. I cast to a non-null Activity. The existing comment already requires an Activity, and a non-null context of another type already throws ClassCastException. One behaviour change is that a null context, which the old cast let through as null, now fails at the cast. I should check the callers to make sure none can pass null. A test should launch the reader screen and confirm the banner inflates and the ad load starts without crashing.